The group and games API interface makes callers prove that every group ID, member ID, slug, device type and request body is non-null before they can call it. In practice these values are often nullable where they come from. That forces `!!` at call sites, and the add-members screen does this with `groupId`, so a missing ID crashes the app before any request is made. I want these service and repository methods to take the values as nullable. A null query value should simply leave that key out, and the documentation should say so.

Right now every `@Path`, `@Body` and `device_type`/`slug` `@Query` parameter in `GroupService` is a non-null Kotlin type. The token headers and the `category` query are already `String?`. The mismatch pushes the nullability decision onto callers. `AddMembersViewModel.addMembers` receives `groupId : String?` and has to write `groupId!!` to reach `repository.addMemberToGroup`. When the ID is absent, that throws a NullPointerException in the view model's coroutine, and nothing reaches the network layer at all.

The root cause is that the interface signatures are stricter than the data that flows into them. I could patch each call site with null checks, but the same pattern would come back with every new screen. The code already shows the other convention, nullable tokens and `category`, so I'll align the remaining parameters with it. Every path segment, body and `device_type`/`slug` query becomes nullable. That covers `creteGroups`, `getGroupMembers`, `joinGroup`, `addMemberToGroup`, `deleteGroup`, `updateGroupDetails`, `getGroupDetails`, `removeMember`, `exitGroup`, `updateMemberRole`, the four games listings, `getDailyProgress`, `getBannerHome` and `getGameData`. Boolean `isGlobal` queries stay non-null because nothing suggests they are ever missing.

Retrofit treats null differently by annotation, and that's the edge case to be honest about. For `@Query`, a null value drops the key from the URL. So `getGameData` with a null `slug` or `device_type` sends the request without that key. The KDoc there currently promises both keys are always sent, and it has to be rewritten to say a null leaves the key out. For `@Path` and `@Body`, Retrofit rejects a null value when it builds the request, as far as I know, with an exception instead of sending anything. So a null `groupId` still cannot produce a valid call. The failure just moves from the caller's `!!` to Retrofit, inside the suspend call. Callers that care, like `addMembers`, should probably still guard or catch, and I'll look at whether that view model's coroutine handles a thrown exception. Its comment only covers the non-success case, where `res.body()` is null and null gets posted.

`GroupsRepository` has to follow. Its wrappers, `createGroup`, `getGroupDetails`, `getGroupMembers`, `exitGroup`, `removeMember`, `updateRole`, `deleteGroup`, `addMemberToGroup`, `updateGroupDetails`, `joinGroup`, `getGGGames`, `getAllGames` and the other games wrappers, must widen their parameter types the same way. Otherwise the nullability would still be forced at the repository boundary. `addMemberToGroup` logs the whole `AddMembers` before sending it, and a null value just prints as "null", so that is fine. After that, the `!!` in `AddMembersViewModel` can go. Other view models that call these repository methods with `!!` or explicit checks probably still compile unchanged, since non-null arguments fit nullable parameters. I'll search for any remaining `!!` that only existed to satisfy these signatures.

One naming oddity stays as it is. `creteGroups` is spelled unusually, and renaming it would ripple through callers without serving this task.

For tests, I'd run the service against a mock HTTP server and assert the exact request URLs. `getGameData` with both values set should carry both `slug` and `device_type`. With a null `slug`, only `device_type` should appear, and the reverse case should mirror that. `getAllGames` with a null `device_type` should send no `device_type` key. A separate test should pin down that a null `groupId` on a path method fails without any request reaching the server. Finally, `AddMembersViewModel.addMembers` with a null `groupId` should no longer throw at the call site.